The geolocation prompt test in CallTest fakes the permission answer differently from the gate tests. It calls onRequestPermissionsResult directly and grants the permission separately afterwards. It should answer the pending request the way the system dialog would, using the same approach as the other permission tests, so the two stay consistent.

Right now CallTest reads shadowOf(activity).lastRequestedPermission. It then calls activity.onRequestPermissionsResult itself with a hard-coded result array of -1 and 0. Only later does it grant ACCESS_COARSE_LOCATION on the application shadow, just before the second prompt. That skips the real result path. It also puts the grant out of step with the callback, and the result array assumes a fixed order of the requested permissions. GateTest already has a private helper that does this properly. It reads the started request intent, grants the permissions it is given, delivers RESULT_OK with per-name results and idles the looper. I'll move that helper into the shared test utilities file next to LocalSite, taking the activity as a parameter. GateTest's three call sites then pass the activity, and GateTest drops the imports it no longer uses.

In CallTest, one answerPermissions(activity, ACCESS_COARSE_LOCATION) call replaces both the manual result call and the later grantPermissions, because the helper grants the permission itself. The test should still show the first prompt answered with "$home true false" and geoCallback cleared. It should also show a second origin answered straight away once the permission is held. One thing needs checking: the helper relies on nextStartedActivityForResult, so the activity's request probably has to go through the system request intent for this to work.